In the accept-friend-request result handling of NotificationListFragment, the local names `not` and `no` are cryptic and easy to misread as negations. They should be renamed to say what they hold, without changing behaviour, so the loop is easier to follow and maintain.

When the REQ_ACT_ACCEPT_FRIEND_REQUEST result comes back, the handler reads "notification_id" from the intent. It walks mNotifications with a loop variable called `no`, logs each id, and stores the match in a variable called `not`. If a match is found, it removes it from the list and calls notifyDataSetChanged on mAdapter before posting acceptFriendRequest. The logic works, but `not` and `no` read like boolean words, and a reader has to pause to see that they are Notification objects.

I will rename them to `candidate` for the loop element and `acceptedNotification` for the match. It is a purely local rename, so nothing outside this block needs to change. The null check, the early break, the removal, and the Logr.v call stay exactly as they are. No new test is needed. Any existing test of removal on accept should still pass, since removal by equality and the null guard for a missing id are unchanged.